The code map actions, such as ClusterModeAction, still take a RestructuringContext in their constructors, even though what they pass around is the tangle metrics object. Every action constructor should take TangleMetrics instead. Then callers and the actions agree on one type, and the older context type no longer leaks into the code map layer.

Right now ClusterModeAction's constructor takes a RestructuringContext called context, plus the LevelizedStructureMap, the all flag, the LayerMarker source list and a FilterPair. It hands context up to GroupAction. The same pattern runs through the sibling actions: NestingAction, GroupingModeAction, RenameNodeAction, BatchRenameAction, MoveAction, GroupSelectionAction, the undo and redo actions, and UnhideAction. So I'm switching the parameter type to TangleMetrics everywhere in one pass rather than adding overloads or an adapter. Mixed signatures would leave GroupAction and CodeMapAction accepting two types for a while.

I keep the parameter name context so the bodies and super calls stay untouched. The base classes GroupAction, CodeMapAction, NodeListAction and UndoActionBase must also take TangleMetrics. The call sites that build these actions need updating too, and I still have to check those. Any member of RestructuringContext the actions called through context has to exist on TangleMetrics; that probably holds but needs a look. A compile of the whole project is the main check, plus one test that builds a ClusterModeAction with a TangleMetrics and confirms the selectRoot behaviour on an empty source.